In the CONFIRMED branch of the order list adapter, a comment refers to "setText2", but no method of that name is called there. The calls are to setText. The comment should name the method actually used, so readers are not sent looking for a method that doesn't exist.

For a CONFIRMED status, the branch sets tv_status. It then calls holder.setText on tv_time_desp twice: first with an empty string, then with a date-based check-in message built from DateUtils.formatTime(bean.getStartTime()). The comment explains that the first call is overwritten at once, which is true. But it calls that first call "setText2", a name that appears nowhere in these lines, and a reader could waste time hunting for it. I only need to correct the word to "setText".

The redundant empty setText could also be removed, which would make the comment unnecessary. I'm not doing that here. The task is about the comment's accuracy, and changing the call order is a behavioural edit I'd rather keep separate. Behaviour stays identical, so nothing new needs testing, and no other code depends on a comment.